On the TV page, turning on multi-window play from the channel list only lights up the button and tells the rest of the app; nothing actually opens. Picking a channel afterwards still switches the single player to that channel, as if the mode were off. Turning multi-window play on should replace the page's player with a multi-window area, and each channel picked then should open in another window. Turning it off should close those windows and bring the page's own player back. Otherwise the feature the button advertises does not exist.

Today `switchToMultiScreenMode` only sets `mIsInMultiWindow`, marks `mTxtMultiScreen` as selected, refreshes the channels and posts a `MultiPlayWindowEvent`. The channel-selection callback checks `mIsMultiScreenMode` (the player's channel panel, which feeds `addToMultiScreen`). Otherwise it falls through to the normal path: it sets `mCurChannelCode` and looks the channel up in `ChannelCacheMgr`. `mIsInMultiWindow` is never consulted there, so a chosen channel replaces what the single player shows. `quitMultiScreenMode`, which ends by posting `RELEASE_ALL_MULTI_WINDOW_PLAYER`, is not reached from the toggle either.

I plan to handle this inside this fragment. When the mode turns on, I find the page's player in the activity's support fragment manager by its tag, "UIPlayerFragment". I pause it, add a `MultiWindowPlayerFragment` into the same container, and hide the single player, all in one transaction. I commit it with `commitNowAllowingStateLoss` so that `mMultiWindow` is in place before any channel reply can arrive. When the mode turns off, I remove the multi-window fragment, show the single player again if it is still there, and clear the field. If no single player exists, or a window is already up, showing does nothing. The toggle's click handler also calls `quitMultiScreenMode` before switching off, so the multi-window players are released.

For a channel picked in this mode, the new window needs a full play Bundle: the addresses by definition plus the channel fields. `ControlPlayerFragment` already builds exactly that inline from the EPG's channel-detail reply. Copying that parsing here would leave two copies to drift apart. Instead I pull it into a static `channelBundle(reply, list)` on `ControlPlayerFragment`, which returns null when the reply holds no usable entries, and I have the existing call site use it. That call site still clears `playChannelList` and passes it in, so its behaviour should stay the same. From here I query `SDKChannelMgr.queryChannelDetailWithUrl` with the channel code and build the Bundle with a throwaway list. I mark it with "IsUesMutliWindowToPlay" (the existing key's spelling is odd, but I keep it as it is) and hand a new `UIPlayerFragment` to `mMultiWindow.addPlayerFragment(player, false)`.

Several edge cases need care. The reply is asynchronous, so the callback checks `mMultiWindow` again: a reply that arrives after the user has turned the mode off is dropped. A non-"0" return code is ignored. A null Bundle, meaning no play entries, opens nothing. A parse exception shows the existing `tv_channels_load_failed` toast. The `mIsMultiScreenMode` branch stays first in the selection callback, so the player's panel keeps its behaviour. The multi-window branch comes before `mCurChannelCode` is touched, so the single player's current channel is preserved.

Beyond this fragment, the other change is the extraction in `ControlPlayerFragment`. `MultiWindowPlayerFragment.addPlayerFragment` and the flag key should probably get a look, to confirm they behave as this code expects.

Tests should check five things. Switching on hides and pauses the tagged player and adds exactly one multi-window fragment, even if the switch is repeated. Selecting a channel in this mode adds a player whose arguments carry the flag and the parsed URLs, and leaves the single player's channel unchanged. Switching off removes the window and shows the single player again. A late detail reply after switching off adds nothing. Finally, `channelBundle` fills the list, maps url types 2 and 4 to `url_sd_h` and `url_hd`, maps other types to `url_sd`, and returns null on an empty `data` array.